The LayerNode interface in the incremental hierarchic layout carries more than layers need. It declares node removal, a same-layer edge list, a layer kind, row setters and self-removal, several of them as pairs of defaults that call each other. Trim it to what layers actually provide: index, ordered nodes and partition row. The contract should be small and honest about what an implementation must supply.

Right now LayerNode declares abstract removeNode and addEdge/getEdges. Alongside those it has paired defaults: getFlags/getKind for the layer kind, setPayload/setStyle for the row, and commit/removeFromSequence for self-removal. Each pair delegates to the other. That means an implementation that overrides neither member recurses until the stack overflows, and a reader cannot tell which methods are really meant to be implemented. Nothing in the layering code probably relies on a layer holding its own same-layer edges, a kind byte, a settable row or removing itself. The other cleanups in this round point the same way: LayoutListener aliases, Graph helpers and LayoutGraph's hasBends are also being dropped. So I am removing these members outright instead of keeping them as deprecated aliases or adding non-recursive defaults.

The doc comment has to shrink to describe only index, ordered nodes and partition row. The getPayload/getStyle/getRow getters and the node-ordering defaults stay. The Edge import becomes unused. I still need to check every implementer and caller. Any @Override on a dropped method will stop compiling, and any call site has to go or move to another mechanism. Tests should keep pinning layer order via renumber and row lookup via getRow, and nothing should call the dropped members.